The guests screen's fragment does not read like normal Android code. It calls adapter and list methods by short names that are unclear: `a()`, `c()`, and `a(...)` on the RecyclerView. It also builds its request and retry policy from types whose names say nothing. It imports the fragment callback interface from a package that the other fragments no longer share.

The fragment should use the standard RecyclerView and Volley calls and take the callback from the same common place as its sibling fragments. It must keep exactly the same behaviour, so the code stays readable and keeps compiling.

Today the fragment refreshes its list with `adapter.c()` and checks emptiness with `adapter.a() == 0` in three places. One is after data arrives, one is during view setup to pick the empty-list message, and one is in menu preparation to hide the menu items when the list is empty. It attaches `GuestsScrollListener` through `recyclerView.a(...)`. It types its request as `c.a.a.q<JSONObject>` and passes a `c.a.a.e_2` as the retry policy.

From how they are used, these clearly mean notify-data-changed, item count, add-scroll-listener, a Volley `Request`, and the default retry policy. The names are unclear, though, and they tie the file to something other than the public API. The sibling fragments (stream, search, people nearby) are moving to the real names. They are also moving to a single `FragmentCallback` in a common package, so this file has to follow or the project splits.

I'll swap each call for its plain equivalent: `notifyDataSetChanged()`, `getItemCount()`, `addOnScrollListener(...)`, `Request<JSONObject>` and `DefaultRetryPolicy`. I'll import the last two from Volley and point the callback import at the common package. I won't restructure anything while I'm here.

The retry arguments stay exactly as they are: 50 seconds converted to milliseconds, then 0 and 1f. The method argument to `GuestItemRequest` also stays the literal 1. StreamFragment spells it `Request.Method.POST`, but changing it isn't needed for this and I'd rather keep the edit mechanical. The empty checks keep their order, so the empty message is still set before a fresh load replaces it with the loading text. Menu items stay hidden while `loadingComplete` is false or the count is zero.

Some things need a look rather than an assumption. `GuestItemRequest` has to actually be assignable to `Request<JSONObject>`. `GuestsScrollListener` has to extend RecyclerView's scroll listener type so the new call resolves. `ProfileAdapter` must expose `getItemCount` and `notifyDataSetChanged` as a normal RecyclerView adapter, which it probably does. The old callbacks package may still be referenced elsewhere and should be checked.

A test should pin down that the project builds. With an empty adapter, the empty-list message should show and the menu items should be hidden. After a load, a non-empty list should hide the message. The queued request should carry a retry policy with a 50000 ms timeout and no retries.